The demo activity and its helper classes still carry explicit casts that are no longer needed, such as casting `findViewById` results to `FrameLayout` or `TextView`. The IDE and lint flag these as redundant. The code should read cleanly and build without these warnings, with no change in behaviour.

In `MainActivity.onCreate`, the containers for `TTBannerExpressAd` and `TTExpressAd` are looked up with `findViewById` and each result is cast to `FrameLayout`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the target. The cast is therefore redundant here, and probably only there because the code predates that API. Once the casts are gone, the `android.widget.FrameLayout` import has no other use in this file, so I remove it too. If any use of it remains, the build will report it. The constructors still have to accept a `FrameLayout` or a supertype of it so that inference works. I should confirm that, because with an unrelated parameter type the call would fail to compile.

The same cleanup fits the `TextView` casts in `LoadingDialog` and `SplashDialog`. In `Utils`, `top` is divided by the float `scaleY`, so the `(float)` cast has no effect. Appending `+""` to an `Iterator<String>` result also does nothing. No runtime behaviour changes, so a clean build and a quick launch that shows the banner and express ad containers is enough to check it.